The player notification crashes if a portrait is set before any player state has arrived. The switch on a null state throws, and a null portrait in the playing branch throws too. The notification should always find both values already loaded once the player is connected.

Right now getEventText switches on getPlayerState(). A switch on a null enum throws, and the existing comment says this can happen when the portrait setter runs before any state update. The PLAYING branch builds its text with String.format using getPortrait().getTitle(), so a missing portrait throws as well. The root cause is ordering. Both values are filled in lazily by separate setters, so whichever one fires first triggers a rebuild with the other still null.

I could add null checks in getEventText, but that would only hide the gap and produce a notification with empty or wrong text. I would rather load both the portrait and the state when the player connects, before either setter can run. That connect path probably lives in AbstractPlayerAwareService or the player binding and still needs a look. Once that holds, the comments here should describe it instead of warning about the crash. A test should connect, fire the portrait setter before any state change, and check that no exception occurs and that the PLAYING text contains the portrait title.